The places screen relies on a project-local copy of the AndroidX context helpers, ContextCompat2, to load its add-button icon. It also attaches its scroll listener through an unclear one-letter RecyclerView method, `k`. The screen should use the standard AndroidX helpers and the documented RecyclerView API with no change in behaviour, so that it is readable and shares one set of helpers with the other screens.

Today PlacesActivity loads `R.drawable.ic_add` for `buttonIcon` through `ContextCompat2.Api21Impl.getDrawable`. It attaches `PlacesScrollListener` by calling `listRecycler.k(...)`. The meaning of `k` is unclear from the name alone. Since the argument is a scroll listener, it is probably the registration call for scroll listeners. I want to replace it with `addOnScrollListener`, the documented RecyclerView method, which states the intent plainly. For the drawable, I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.Api21Impl.getDrawable` with the same arguments, then drop the `unnamed.ContextCompat2` import.

I am keeping the same helper shape and only changing the class it comes from. That keeps the edit mechanical and matches what I am doing in MapActivity, MainActivity, CategoryBottomSheet and AddPlaceMapFragment. If I switched to a different accessor here, the screens would drift apart. ContextCompat2 must stay in the project until no caller needs it. Some files still use its other nested accessors, such as `Drawables` and `DrawableAccess`, so I need to check every usage before removing it.

I should confirm that `addOnScrollListener` behaves the same as `k`: it should add the listener, not replace an existing one. A quick check on a device should show that the add button keeps its icon and that scrolling the list still reaches `PlacesScrollListener`, for example when it loads more places.